The TTS download that fills the cache runs as a private step inside the sentences view model. That makes one in-flight request hard to handle or check on its own. It should become a separate, invocable unit. Behaviour must not change: one download per key, and the result is still delivered to callers.

Right now a TTS request for a key goes through `ttsInFlight.getOrPut(key)` with `async { requestTtsFile(key, text, isImageWriting) }`. A second caller for the same key awaits the same Deferred, and `emitTtsResult` takes it from there. `requestTtsFile` is private. It picks `api.imageWritingTts` when `isImageWriting` is set, writes a timestamped file under tts_cache, and updates and persists the index only when a file was written. Because it is private, the request can't be expressed as its own object outside the class.

I'll wrap the per-key work in a small request object. It is built from the view model, key, text and flag, and invoked with the `async` block's scope. It probably delegates back to `requestTtsFile`, so that function moves from private to internal. Internal keeps it inside the module, unlike public. The object is still created inside `getOrPut`, so deduplication and `emitTtsResult` stay the same. A test should check that two requests for one key share a single download, and that the index is only written when a file is actually produced.